The item-size slider in the Vista view lets users drag thumbnails up to a fixed ceiling that has nothing to do with how large thumbnails are actually rendered. Near the top of the range, items are drawn bigger than their highest-quality image and look blurry. The slider's upper bound should match the largest thumbnail the view can render, so that every size it offers looks sharp. The Refresh and Show Subfolders toolbar buttons should keep showing their usual icons. While in this class, the import block and the layout setup should be tidied.

Today VistaView keeps two private constants, MIN_ITEM_SIZE at 32 and MAX_ITEM_SIZE at 512, and gives them to the Scale it builds when the slider is placed on the side or at the bottom. The slider's selection comes from PREFS_ITEM_SIZE, and moving it calls setItemSize. The 512 ceiling is a number of its own. It is not tied to the thumbnail quality setting, so the gallery can be asked to draw an item larger than the biggest image the view renders, and that image then gets stretched.

The fix I want is to make the slider's maximum the high-quality thumbnail size that IPreferenceConstants already defines as HIGH_QUALITY, which VistaView gets by implementing that interface. Then the item-size range and the rendering size cannot drift apart. I could raise or lower MAX_ITEM_SIZE, but it would still be a second number to keep in step by hand, so I am removing both constants. The minimum of 32 is only used in this one place, so I will write it inline. Before I rely on HIGH_QUALITY as a pixel size, I still need to check that it really is the largest edge the renderer produces and not just an index into a list of quality choices.

In setItemSize I am removing the explicit gallery.redraw() that runs after the slider selection is synced. I think it is redundant, because setting the item size on the gallery and its renderer should already trigger a repaint. That needs a look, though. If nothing else invalidates the gallery, dragging the slider would leave stale items on screen. A test that changes the size and checks the items' bounds or images would catch that.

For the toolbar, the refresh and subfolder actions currently get their icons from ImageFactory.getImageDescriptor. I will build each descriptor from the cached image that getImage returns, using ImageDescriptor.createFromImage. I believe going through getImage is the more dependable path for these plug-in icons, but I have not confirmed this, and it is the reason for the jface.resource import. Since I am already changing the imports, I will collapse the long explicit lists into package wildcards, as the test class already does. I will keep the java.util ones explicit, apart from java.util.function, because a wildcard on java.util and java.beans together could make List ambiguous if java.awt ever came in. In the layout setup, I compute the side flag once, before the GridLayout is built, and reuse it for both the column count and the slider's orientation. I also set both margins to zero in a single assignment.

I need to watch the edge cases. When the slider is hidden, slider stays null and setItemSize already guards against that, so it is unaffected. A stored PREFS_ITEM_SIZE above the new maximum gets clamped by Scale.setSelection, but the preference itself may still hold the old larger value, which is worth checking. If HIGH_QUALITY were ever below 32, the range would be inverted, so the test should assert that the minimum is below the maximum.

The test class has been reworked so that each test opens the view in @Before and selects the views folder. It also finds actions by walking both the menu and the toolbar managers, which suits running "Show Subfolders" from the toolbar. A test should pin down that the slider's maximum equals HIGH_QUALITY when the slider is shown on the side and at the bottom. It should also check that the Refresh and Show Subfolders actions have non-null image descriptors, and that dragging the slider still updates the item size in the gallery and in the stored preference.